Every Robolectric test class that talks to the local stub servers copies the same start and stop methods by hand. Server lifetime should be declared once and shared, so each test runs with servers up and reliably shut down afterwards.

Each test class, including this spendings one, starts the stub servers with LocalServers.start() in a @Before method and stops them with LocalServers.stop() in an @After method. Classes that need a signed-in fan also call TestApp.signIn in that same @Before. The problem is duplication spread across many classes. There is also an ordering risk: when a class has several @Before or @After methods, JUnit does not promise which runs first. So sign-in could run before the servers are up, or a class's own cleanup could run after they are gone.

I'll move server lifetime into a shared TestRule that TestApp hands out, declared as a @Rule field. Rules wrap the whole @Before, test, @After sequence, so servers start before sign-in and stop after any remaining @After. I prefer this over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without an inheritance chain. The sign-in stays in a @Before method, renamed signIn, and classes without sign-in lose their @Before entirely. Some classes still import LocalServers, so they probably use it in test bodies. PaytmWalletActivityTest keeps its After import and needs a look. The rule must stop the servers even when sign-in or the test throws. The existing wallet tests should keep passing unchanged against it.